Log entries written immediately go through a different file path than queued entries, so they may not end up in the same dated, newline-separated log file under the log directory. Every entry should land in its date's file, so exported logs are complete and consistently formatted.

FbLogUpdater has three paths into FbLogFile. The queue worker appends each entry as `lD.toJson() + '\n'` to the file chosen by `logDir` and `lD.getDate()`. The immediate path calls `FbLogFile.write(json)` with only the JSON: no directory, no date and no trailing newline. The export path calls `readLogs(logDir, startDateMs, endDateMs, maxBytes)`. The immediate path probably writes somewhere that the date-range export does not read, or it glues entries together without a line break. I am consolidating FbLogFile into a single `writeLog(content, dir, date, append)` entry point, plus an `exportLogs` that names what the reader really does: it produces a path.

For the immediate path I rebuild an FbLogData from the json to get its date, append '\n', and use `logDir`, matching the queue worker. Two things still need a look. First, whether `logDir` can be null there, since the export path guards against null. Second, how FbLogData handles malformed JSON. A test should log one entry through each path with the same date. It should check that both entries land in one file, one per line, and that the export returns both.